The first aid category screen still depends on Kotlin synthetic view accessors for its layout. That mechanism is deprecated and blocks removing the kotlin-android-extensions plugin from the build. The screen should look up its views on its own, with no dependency on the synthetics import, and behave exactly as it does today: search field, clear button, toolbar title, filter chips and list.

Right now FirstAidCategoryActivity imports kotlinx.android.synthetic.main.activity_first_aid.*, and the rest of the class uses bare names like firstAidSearchView, firstAidSearchInput, firstAidClearSearchBtn, firstAidToolbarTitle, firstAidFilterChipContainer and firstAidRecyclerView as if they were fields. Once the synthetics import goes away, those names no longer resolve. I want the smallest change that keeps every call site untouched. Private properties with the same names, each using a custom getter that calls findViewById with the matching R.id, do that. Each getter needs the right type, so I have to import JJSearchView, TextView, LinearLayout and RecyclerView. EditTextBackEvent is already imported. ViewBinding would be cleaner, but it means enabling it in the build and changing every reference. Lazy properties would cache the view, but a lazy delegate touched before setContentView would cache null and fail in a confusing way. A getter costs a lookup on each access, which is fine for this screen.

The types must match the layout XML, so I still need to check that firstAidClearSearchBtn really is just a View and that the chip container is a LinearLayout. Otherwise the lookup gives a ClassCastException at runtime, not a compile error. The other activities that use synthetics probably need the same treatment before the plugin can be removed. A quick test should open the screen, open and type into the search, clear it, toggle filter chips and scroll the list, to confirm that no lookup returns null or the wrong type.